Several app-flow tests borrow step helpers, such as tapping a home carousel tile or signing in to the main menu, from one specific test class, OpeningATitleFromAHomeCarouselTest. That ties unrelated tests to that class and makes the shared steps hard to find. New tests are coming that need the same steps. The shared steps should live with the other common test steps, and every test should call them from there.

Right now the two related-title tests in this file skip the intro with AppSteps.skipTheIntroToTheMainMenu. They then call OpeningATitleFromAHomeCarouselTest.tapTheTile to open "The Lighthouse Keeper's Almanac", and after that build the BookPageActivity from nextStarted. Other tests do the same thing and also pull signInToTheMainMenu from that carousel test. AppSteps already holds the common steps used here (nextStarted, idleUntil, skipTheIntroToTheMainMenu), so tapTheTile belongs there too. The sign-in helper goes there as well, under the clearer name signInFromTheAppIntro.

I could leave the helpers where they are and have the new plus-tier and Saved-tab tests import from the carousel test. That keeps growing a dependency on a test class whose job is a single scenario, so I am moving them instead. In this file the change is only the call site in both test methods. The tile text and the flow that follows stay the same. Every other user has to move too: the static imports in the payment-failed test, the qualified calls in the read-free test, and any remaining references, which I still need to search for. I should check that the carousel test itself now uses the AppSteps versions. The existing tests passing unchanged is the check that the move kept the behavior.